Generating Java from Spring XML through the helper goes wrong when the selection spans several projects. Every file is converted with the class loader and generator of the first file's project, so files from other projects are handled with the wrong classpath and may not be converted at all. The progress bar also fills up after the first file, because the whole job is sized for one file while each file claims that full amount. Finally, the generated Java file is written in the platform default encoding, not the encoding of the place it lands in. Each file should be converted with its own project's classpath, progress should cover every file, and the output should use the target's encoding.

In the helper's loop over the selected elements, the class loader is created only while it is still null. It comes from the first IFile's project and is kept for every later file. The comment there admits this holds even for files from other projects. The generator is probably built from that loader and method found through it, so a file in a second project runs against the first project's classpath. Separately, monitor.beginTask is called with 100 units, while genJava wraps each file in a SubProgressMonitor of 100. The first file consumes the whole budget. Last, invoke.getBytes() encodes with the platform default charset.

For the classpath, I track the current project and compare it with each file's project. When it differs, I rebuild the class loader from the new project and set generator to null so it is recreated from that loader. Springxml2java keeps a cache of generators per project, but the helper deliberately has no cache, and adding one would mean sharing and guarding a map just for this path. Rebuilding on a project switch is the smaller fix. It does mean a selection that alternates between projects rebuilds the loader each time it switches, but consecutive files of one project still share a single loader and generator. I need to check whether loadClass and method are re-derived when the generator is null. If they are cached alongside the loader, they also have to follow the new loader. The starting value of project is null, so the first file always triggers the build, as before.

For progress, I size the task at 100 times elems.length, matching the 100 units each file takes. Elements that are not IFiles leave some units unclaimed, which only leaves the bar short at the end. For encoding, I use Charset.forName(genJavaFile.getCharset()). IFile.getCharset falls back to the parent's default when the file does not exist yet, so new files follow their folder's setting. It can throw CoreException, which genJava already declares. The comment about the charset and the one about the 100 units need updating.

A test should select XML files from two different module projects, call Springxml2javaHelper.gen with both, and check that each project gets its own generated Java file, for example one.java in the first project and two.java in the second. That pins down that the second file is not converted with the first project's loader.